Rename two misleading names throughout the activities. The field that holds the screen's title bar is called a loading dialog, and the caller-chosen tag that tells request responses apart reads as an HTTP method. Both mislead anyone reading or extending a screen.

This notification-settings screen sets its title through `loadingDialog.setTitle("通知设置")`, even though that object is the title bar. In `onResponse` it branches on `task.getMethod()`. A value of 0 means the settings load and fills the list from `data.list`. A value of 1 means a save; when the server refuses a save (nonzero error code), `loadSettings()` puts the switches back to what the server holds. That number is the tag the activity hands to `sendRequest`, not an HTTP verb, so "method" misleads. The same confusion runs through the sibling activities, whose request helpers are named `ensureLoadingDialog`.

I am renaming the base-class field to `titleBar` and the accessor to `getRequestId` everywhere at once, rather than keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive. The declarations in the base activity and `RequestTask`, and every subclass, still need a look so everything compiles together. Comments elsewhere that still say "method" probably need updating too. Behaviour should not change. A test should pin that a load response with id 0 fills the settings, and that a refused response with id 1 triggers a reload.